Pointing the detail GIF view at a GIF file that does not exist or cannot be read should not break it. The view should simply stay empty, with no movie loaded. Streams opened for raw GIF resources should also be closed once decoded.

Today setMoviePath reads the file through readFile and hands the result straight to setMovieByte. When the file is missing or unreadable, readFile probably returns null, since it swallows the IOException silently. That null then reaches setMovieByte, which likely fails or leaves the view in a bad state. The smallest fix is to call setMovieByte only when the bytes are non-null, and otherwise leave the view as it is. I still call requestLayout in both cases. I'd rather not teach setMovieByte itself to accept null, because that would spread the concern to other callers. I also print the stack trace in readFile so failures are no longer invisible.

While I'm here, the constructor and setMovieResource decode from openRawResource without closing the stream. I hold the stream in a local and close it through a small helper that logs any IOException on close. The Robolectric test creates a GifImageView, sets a path to a file that does not exist, and asserts that hasMovie() is false.